Across the data-access class and the flows that call it, some values are read into a throwaway local variable only to be passed straight on to the next call. That adds noise around the database and crypto calls that matter. Each such value should be used directly at the call, with behaviour left exactly as it is now.

In the insert method, the SQL text for the REPLACE into coss_userinfos sits in a `sql` local. That local is declared outside the try block and used once. In the update method, the bind values go into a `bindArgs` array that is passed straight to `db.execSQL`. Neither local is read again, so each can be folded into its call. The REPLACE string and its single bound `_MSSP_ID` value (`mssp_id + "||" + mAppId`) stay the same. The UPDATE keeps building `sql` from `tableName` and `columnName`, because that concatenation is where the comments need to sit. Only the bind array becomes inline. I keep the comments about REPLACE resetting the other columns, and about `columnName` not being bound, next to the calls they describe.

The same cleanup belongs in the callers: the helper's ALTER TABLE rename, the Base64 encode and decode around dao calls, token reads, and policy JSON parsing. Not every local I keep has a second use; the UPDATE's `sql` is used once. Argument evaluation order and exception paths do not change, so the existing tests for insert and update, the table migration, and sign flows should pass unchanged. No new test is needed beyond that.